A few cleanup bugs in the home screen. Deleting a folder hides its open windows, but they stay listed among the tracked windows. After a folder rename is confirmed, the rename prompt is still held on to. When the widget configuration step is cancelled, the widget id is freed, but a widget already placed under that id stays on the home screen and in the saved widgets. Folder names that contain underscores are also cut short.

Today, deleting a folder loops over `windows` and calls `hide(true)` on each window whose folder id or root id matches the deleted folder. Those windows are never dropped from the list, so later loops over `windows` still reach dead windows for a folder that no longer exists. I'll remove them from `windows` as well. Removing while looping directly over the list would risk a ConcurrentModificationException, so I'll loop over a copy, `new ArrayList<>(windows)`, and remove from the real list. The rename handler hides `prompt` but keeps the reference. I'll set it to null after hiding, probably so later code sees that no prompt is open. That still needs a check against how `prompt` is tested elsewhere.

In the RESULT_CANCELED branch, the code frees the widget id through `deleteAppWidgetId`, but a `LauncherWidget` already added under that id stays in `homeScreen` and `widgetList`. I'll loop over a copy of `widgetList`, and for each widget whose `getWidgetId()` equals the cancelled id, remove the view, remove it from the list, save widgets and hide the resizer. The -1 guard stays, and so does the null check on `data`.

Separately, folder names are built as "FOLDER_id_title" and read back with `split("_")[2]`, which cuts a title that has underscores. In the window code those reads become `split("_", 3)` so the whole title survives. Tests should check that cancelling configuration leaves no widget on screen or in storage, that deleting a folder leaves none of its windows in `windows`, and that a folder title with underscores round-trips intact.